When a vertex is drawn on the yard editor's path network map and then saved, the test only checks that a GraphVertex row exists and that the map node is tagged as a GraphVertex entity. It does not check that the map node is linked back to the record that was saved. Without that link, later edits or deletes of the node could miss the right vertex. The test should prove that link exists.

The test for adding a node fires a featureadded event for a Node at 300,200 and submits it as "MV1". It then checks two things: exactly one GraphVertex with GRV_ID "MV1" exists, and the node layer's vector "MV1" has entityId "GraphVertex". Neither check ties the map vector to the persisted row. A node could carry the right entity type but no gkey, or a stale one, and the test would still pass. I want the test to require that the node's "gkey" attribute equals the saved vertex's getGrvGkey().

I'll keep the list returned by find so I can read its first element as a GraphVertex, and cast the vector from getVector("MV1") to ZNetworkNode. The cast probably isn't needed to read attributes, but it states that the node layer holds ZNetworkNode instances, and the test will fail loudly if it doesn't. The size check stays, so get(0) is safe. Whether the production save path actually writes "gkey" back onto the node still needs a look. This test pins down that it does, under exactly that attribute name, and that the value's type matches what getGrvGkey returns, because assertEquals compares boxed values.